The bottom sheet used for adding or editing languages, skills and website links is called ResumeSession, which suggests a session object rather than a sheet for editing one section item. It should be named for what it is, so the save handlers and duplicate checks that depend on it read clearly.

EditLanguageDuplicateCheck takes the entry being edited from ResumeData.languages using the static ResumeSession.position. It reads the typed name from saveClickListener.session.firstTitleInput, and it shows its toast through session.getActivity(). The class is really the sheet for a section item, so I am renaming it SectionItemSheet. SaveClickListener's field goes from session to sheet to match. The rename has to land everywhere at once or nothing compiles. That covers this check and its skill, language and plain variants, SaveClickListener with its doc comment, and the add and edit link callbacks. Both callbacks use the static resultListener, and the edit callback also uses the static position.

Behaviour must stay the same. The edit check still skips the item at position by reference, and it still shows one toast per matching entry. ResumeDetailAdapter.resumeSession still refers to the old naming, and I need to look at whether it should follow. A test should show that editing a language to its own name does not set saved[0]. Renaming it to another entry's name still should.